The tablet screen controllers are hard to read because they refer to their collaborators through misleading names. The time indicator controller is constructed as HttpClientProvider, the precipitation chance controller as PrecipitationChance or NetworkConfig, and the landscape button as CachedLayoutObject. ClassicInspectorView is imported under the alias LandscapeView. Some locals in the layout code have meaningless names such as btm3 and o. I want these places to use the real class names and descriptive local names so readers can tell what each object is. Behaviour must stay exactly the same.

In the tablet screen controller, the constructor wires up its child controllers through type aliases whose names have nothing to do with what they are. HttpClientProvider is really TimeIndicatorController. PrecipitationChance and NetworkConfig are PrecipitationChanceController, and CachedLayoutObject is LandscapeButton. The import of ClassicInspectorView is renamed to LandscapeView, which reads as if it were a separate landscape type. Anyone reading the code would assume network or caching logic is involved. The sibling AppTabletScreenController has the same problem, and its infoPanel field is typed as IntPair even though it holds a LocationInfoButton.

Because these are plain typealiases, I can use the real class names instead of the alias names without changing the compiled result. I could keep the aliases and only add comments, but the names themselves are what mislead, so I am replacing them at their call sites and deleting the alias declarations next to the real classes. Once those declarations are gone, every remaining reference to HttpClientProvider, NetworkConfig, PrecipitationChance or CachedLayoutObject breaks the build. That is useful, because the compiler will list every place I still need to fix. I still need to search the other files in the project for these names before removing them. I am leaving LandscapeViewButtons alone for now, since it is a less misleading alias.

In the layout method, btm3 holds the bottom edge of the precipitation chance panel plus topPadding. In RTL it advances leftBottom, and it raises the overall bottom when it is larger. Renaming it to chanceBottom says what it is. The comparison stays a strict greater-than, and the toInt conversion on the RTL path stays as it is. The single-letter o holding GeneralOptions becomes generalOptions. It is used in two places: the debugFooter check, which combines isImmersiveMode with the two DebugFlags, and the badgeAllowed check, which uses getHaveFun together with the REGULAR session mode. Both uses need the new name.

The wallpaper views get the same kind of cleanup. f, f2, f3 and f4 become scale, rowTop, rightMargin, margin and gap, and background2 becomes background. The comments that mention the old names need updating too, or they will point at names that no longer exist. In the compact view I am also dropping the redundant (float) casts on getWidth(). Those are harmless even if getWidth and landscapePanel.getWidth() return an int, because each is combined with a float operand. The centring division is by 2.0f, so it stays a float division, and I do not need to check either signature before removing the casts.

Since nothing is meant to change behaviour, the main check is that the project compiles once the aliases are deleted, across all modules. It would also help to have a layout test that pins down the tablet HUD's positions in both LTR and RTL. In particular it should check that leftBottom follows the precipitation panel in RTL, and that the final hud size matches the values from before the rename. A similar check on the compact wallpaper background's x and y would confirm that removing the casts did not shift anything.